The builder class names in the proto package no longer match the messages they build. Item is built through RecordBuilder, while Record has RecordBuilder2, Envelope has EnvelopeBuilder2, and Label has KeyValueBuilder. Each builder should carry the name of its message so callers can tell which builder goes with which message.

Right now Item.newBuilder() returns a RecordBuilder. Record.builder() returns RecordBuilder2, so every reader has to remember that "RecordBuilder" means the Item builder. In NameIndexCache the loop declares a RecordBuilder, fills priority and title, and adds buildRecord() to the batch. That line reads as if it builds a Record when it builds an Item. The same mismatch exists for Envelope/EnvelopeBuilder2, Label/KeyValueBuilder, PackedInts/IdPairBuilder, Snapshot/ReportBuilder and the Settings2 class.

I'll rename each builder after its message: ItemBuilder, RecordBuilder, EnvelopeBuilder, LabelBuilder, PackedIntsBuilder and SnapshotBuilder. Settings2 becomes Settings. Aliasing or wrapper types would leave two names for one thing, so I'm not using them. Order matters here because RecordBuilder is reused. The old RecordBuilder has to become ItemBuilder before RecordBuilder2 can take its name, and every use has to be updated in the same step. That includes NameIndexCache's import and local variable, and the sub-builder in BatchBuilder's mergeFrom. Method names like buildRecord and mergeRecord stay as they are.

For testing, a compile check is the main guard. A round-trip of a Batch of Items through BatchBuilder should still produce the same priorities and titles.